The GTM command handling no longer builds against the reworked transaction manager and has several wire-protocol faults. A failed prepare records an error but never sends it, so the client waits forever. The failure message for assigning a gxid fires on success instead of failure. Multi-transaction begin decodes the two-byte field after each read-only flag in the wrong byte order. Snapshot replies still use the old snapshot type's fields. Please bring the command handling in line with the current manager and make these replies correct, because clients depend on exact framing and error delivery.

Right now the command processor talks to the transaction manager through names that the manager probably no longer offers. getValue forwards to gtm.getValue, the commit path checks gtm.debugLevel before printing its trace line, and both snapshot handlers hold the result in a Snapshot and read count and xip from it. The manager now fills a GtmSnapshot, which has xmin, xmax, recentGlobalXmin, xcnt and an xipList of running xids. So the static getValue should return gtm.getNextXid(), the trace check should read gtm.logLevel, and the snapshot code should take a GtmSnapshot. I should still confirm that getNextXid and logLevel exist on the manager under exactly those names.

The snapshot change is more than a rename. The old code wrote count as the big-endian xip count and looped over count entries, next to a separate little-endian xcnt. GtmSnapshot has only xcnt, so both the count field and the loop bound become snapshot.xcnt, and entries come from xipList. The framing stays the same: xmin, xmax and xcnt little-endian, the count big-endian, then each entry little-endian. I update the comment to name xcnt. An edge case is an empty running set. Then xcnt is zero, nothing is written after the count, and the loop must never read past the list. I fix the single-transaction and multi handlers the same way so they do not drift apart. Each transaction slot keeps its own snapshot object that getSnapshot reuses, so xipList must match xcnt every time. That is the manager's job, and it probably still needs a check.

The prepare handler has a real hang. When prepareTransaction returns nonzero, it sets the error payload on the responder but writes nothing to output. The client gets no reply, and the next message on the connection is misframed. The else branch already writes its own response, so the failure branch needs braces, the setPayload, and responder.writeTo(output). This matches the snapshot failure path, which already sets the payload and then writes it.

In the assign-gxid handler the failure message is set only when isNonZero(gxid) is true, which is backwards. It has to be negated so "Falied to get the transaction id" is set only when no gxid came back. I leave the message text alone, since clients may match on it.

In the multi-begin parser, each entry is a gxid, a one-byte read-only flag, and a two-byte field, 7 bytes in total. The gxid is read in the buffer's big-endian order. The two-byte field is sent little-endian, so getShort currently returns byte-swapped values. I wrap it in Short.reverseBytes rather than flip the buffer order, because flipping would also change the gxid read. The byte count added to total stays the same. I reword the comment to state which parts of the entry are big-endian and which are little-endian.

The error builder's writeTo now writes a length of 12 plus the payload length plus 2, and clears started afterwards. Because started is cleared, one responder cannot emit the same error twice, and that matters once prepare writes its error explicitly. Tests should check these things. A failed prepare produces exactly one error message. Assign-gxid reports failure only when the gxid is zero. A multi-begin with a nonzero two-byte field decodes the expected value. A snapshot reply with zero, one and several running xids carries a count equal to xcnt, followed by exactly that many little-endian entries.